The dialog width logic in TimePickerDialog, and in the other dialogs, goes through an unclear screen helper, C0_2, with calls like i() and q(). A reader can't tell what is measured or checked. The code should use the readable screen utility names, so the portrait and screen-width rule is clear and easy to maintain. Dialog sizing must not change.

Right now TimePickerDialog sets its root width from C0_2.i(). It takes half of that when C_2.B() is true. It takes the full value when C_2.B() is false and C0_2.q() is true. Otherwise it takes half again. The comment above the block repeats those opaque names, so it explains nothing. The other dialogs use the same pair, and EditDialog and MenuDialog also use C0_2.p(). Reading those call sites, i() is screen width, q() is the portrait check and p() is the landscape check. I'll switch everything to ScreenUtils.getScreenWidth(), isPortrait() and isLandscape().

This is a rename only. The branch order, the halving and the full-width portrait case stay as they are, and I'm not merging the two identical half-width branches. I'll rewrite the comment with the new names so it stays accurate. C_2 and z_2 stay unclear and are out of scope here. The other dialogs' imports and calls have to move the same way in step, or the build breaks. C_2.B() still needs a look, but it isn't part of this rename. A test should pin the three widths: half when B() is true, full screen width in portrait, half in landscape.